The guild test covers a great deal at the guild steward: joining, founding, the warehouse, salary, declaring war and the other leader taking it up. It never covers reading another guild's declaration through the "details" entry of that guild's menu (1803/1804, screen 1191). That screen can break without any test failing. The test should give the other guild a declaration and confirm that the hero sees its text on that screen.

Right now the test creates the mate's guild "Mates" by sending 1794 and waiting for 1795, and nothing more. That guild has no declaration, so the details screen would have nothing to check. The first step is to have the mate set one. I'll send 1815 with the string "Brave" (built with OtherPlayer.str2, which is probably the two-byte-length form that message expects) and wait for 1816. This goes straight after the guild is founded, so the declaration is there before the hero ever looks at the steward's list.

The check itself belongs in the war section. After the mate sends 1828 and the hero gets "War with Heroes begins.", the hero is still at the steward, with Mates' menu close at hand. There I pick the first entry with Social.menu(0), which I take to be "details". Then I wait up to 5000 ms for MenuScreen.phase to reach 1191 and for Emulator.texts() to contain "Brave". Checking both the phase and the text means a wrong screen fails, and so does a screen that shows up without the declaration.

The details screen adds one more level, so the existing single RIGHT_SOFT back-out now needs a second press before the main-menu guild steps. Otherwise those steps would start from the wrong screen. I also update the class Javadoc so the list of covered messages includes 1803 and 1804. 1815/1816 is only setup, so it stays out of that list.